The rank PK manager no longer compiles against the project's current dependencies, and the same is true of sibling managers. It calls SVGA player methods by single-letter names such as z, F, m, s and i.d, which mean nothing to a reader. It posts the PK-visibility broadcast through an event class that other code no longer uses, and it imports RankPropsLayout from a sub-package where the class no longer lives. The file should build again and use the readable SVGA API and the shared event bus. Behaviour must stay the same: the same animations play and stop, and the same "action_pk_view_is_show" broadcast is sent.

Today S3RankLittleManager drives its SVGA views through opaque calls. It calls z() after setVideoItem to start playback on sjTaskTipsSvga and progressSvga. In releaseProgressSvga it calls F() then m() before nulling the view. In playProgressSvga it gets a parser with SVGAParser.i.d() and decodes "anim_pk_progress_bar.svga" with s(...). It also posts "action_pk_view_is_show" with an is_show boolean through EventNotifier.getInstance() in two places: false when the PK view hides and true when it shows. RankPropsLayout is imported from com.lorrarel.main.view.rank.

The sibling code is moving to one convention. S2SessionRankManager, HeartbeatVoiceManager and GameController2 are switching to startAnimation, stopAnimation, clear, isAnimating, decodeFromAssets and shareParser. S2SessionRankManager also drops its own event class in favour of EventBus.getInstance().post with the same action key, and imports RankPropsLayout from com.lorrarel.main.view. This file has to follow, or it stops resolving. I'm mapping each call one-to-one: z becomes startAnimation, F becomes stopAnimation, m becomes clear, s becomes decodeFromAssets, and i.d() becomes shareParser(). This mapping matches the substitutions in the sibling files. From Kotlin I call shareParser directly on SVGAParser; Java callers go through Companion. I'm not wrapping the old names in a helper, because every caller is being converted anyway and a shim would keep the unreadable names alive.

Order and behaviour must not drift. releaseProgressSvga still stops before clearing and then sets the field to null. The null-safe calls stay, so a missing view is still a no-op. The bundle key "is_show" and the action string "action_pk_view_is_show" stay exactly as they are, so listeners keep working after the sender changes. I should probably confirm that whatever subscribes to that action now listens on EventBus rather than EventNotifier. Otherwise the show and hide signals would be silently lost even though everything compiles.

Elsewhere, any remaining importers of the old RankPropsLayout path, plus other EventNotifier or ActionEventBus users, still need a look. A test should pin down the following. Showing the PK layout posts is_show=true on EventBus, and hiding it posts is_show=false. playProgressSvga decodes the asset and starts playback on completion. releaseProgressSvga leaves progressSvga null and stopped. A build check is the main guard against leftover old names.